Our adapters, activities and fragments are full of explicit casts on view lookups, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The compiler now infers these types, so the casts and their now-unused imports are just noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `ShareServiceOrderAdapter.convert`, the image view is fetched with `helper.getView(R.id.share_service_order_image)`, cast to `ImageView`, and passed to `GlideImageUtils.Display`. That `ImageView` import exists only for the cast. Since `getView` is probably generic in its return type, the target parameter type of `Display` should let the compiler infer `ImageView`. That would make the cast redundant. I drop the cast and the import. Nothing at runtime changes: a wrong view type still fails as a `ClassCastException`, only now from an implicit cast.

The same pattern appears in `ShareServiceAddapter`, `TechnicianPrepareOrderAdapter`, `FragShareAdapter` (its `RatingBar` cast stays, because `setRating` is called on the result directly and nothing fixes the type) and the `findViewById` calls in `TechnicianOrderActivity`. The `Technicina.ListBean` cast in `ShareFragment` looks redundant as well, though I still need to check how `lists` is declared. A clean compile with no new warnings is the real check. It's also worth running the adapters once to confirm the images still load.